The reader's search overlay binding exposes fields whose names (searchInput, removeIcon, recyclerView) don't match how the reader and its new Robolectric tests refer to these views. It also offers no access to the overlay's back button. The fields should be renamed to match the views' roles, and the back button should be reachable where a layout has one, so the reader and tests can drive the overlay.

ReaderSearchBinding currently has three non-null fields for the overlay's text field, clear icon and result list, plus a nullable searchOverlayBackground. I'm renaming the fields to searchEditText, clearButton and resultsList to match the names the other reader bindings and the new reader tests are moving toward. The constructor keeps its parameter names and order, so the factory method that calls it should not need to change. Every reader of the old field names still needs a look and an update.

The overlay's back button, reader_search_back_button, isn't passed into the constructor. Rather than change the constructor signature and its call sites, I look it up with rootView.findViewById. Unlike the close button in PdfPagesBarBinding, I don't wrap it in requireNonNull. Some layouts probably lack this button, so the field is @Nullable like searchOverlayBackground, and callers must null-check it. A test should show that a layout with the button gives a non-null field, and that tapping it closes the search overlay.